When the key is held, the Converted Husk spawn egg tooltip shows one line of description text that belongs to the Converted Human egg. The husk egg should show its own fifth description line, matching its other husk-specific lines, so players see accurate information about the husk.

In `SpawneggConvertedHuskItem`, the branch that runs when the key is held adds the advantage, class and style lines. It then adds two description lines. The second uses `spawnegg_converted_husk.description_6`, but the first points at `spawnegg_converted_human.description_5`. That looks like a copy-paste slip from the human egg's item class. The husk egg therefore shows the human's fifth line next to its own sixth. I'll point the fifth line at the `spawnegg_converted_husk` key so both lines use the same prefix. I'm keeping one key per entity rather than sharing the human text, because the line right after it is already husk-specific.

The language files probably need a `spawnegg_converted_husk.description_5` entry. If it is missing, the tooltip would show the raw key, so I need to check that it exists. The non-held branch and the human egg stay untouched. A test should check that every key in the held-key tooltip uses the husk prefix and resolves to a translation.